Sharing a photo to Facebook breaks if another photo's detail screen was opened and closed earlier in the same session. The closed screen's Facebook manager is still told about new sign-ins, but it has no session or context left. The share from the current screen should go ahead normally and its sign-in should be kept.

Today `SessionStore.save` goes straight to `context.getSharedPreferences(...)` and reads `session.getAccessToken()`. `clear` also uses its context without a check. A manager that was cleaned up when its detail screen was destroyed probably still hears about sign-ins, and it calls these with a null session or context. That most likely throws before the live screen's listener gets its turn, so the share stops.

I could stop the cleaned manager from being notified at all, but I'd have to look at how listeners get registered and removed first. The narrower fix is to have `save` return false when either argument is null, and to have `clear` return early on a null context. Both are harmless no-ops for a manager that no longer has anything to save. The doc comment on `save` should say why.

The share test should open one photo's detail screen, press back, and pause, stop and destroy it. It should then open another detail screen and share to Facebook. After answering the sign-in, it should check that an access token is in the "facebook-session" preferences (I'd guess that matches `PREFS_NAME`). It should also check that the share dialog still asks for its text.